The database consistency check gives wrong results for generic property rows that belong to Kvt (catalog variant type) records. It filters them by an owner type that does not match how such properties are actually stored. Kvt-owned properties should be checked against the same owner type as Kkz-owned ones, so the consistency report stops flagging or missing the wrong rows.

bindPflData builds a WHERE fragment on PflData.FIELDINFO[1] (the owner type) depending on which referenced table is being checked, and fills a readable description alongside it. The Javadoc says Kkz references use CatalogVariantTypeAssignment while Kvt references use CatalogVariantType. That is the mismatch: properties attached to Kvt records are stored under the CatalogVariantTypeAssignment owner type, just like Kkz. Filtering Kvt rows by the wrong owner value means the check compares against the wrong set of Pfl rows. Whether Kvt currently has its own branch using CatalogVariantType or falls through somewhere else in the method still needs a look.

The smallest fix is to widen the existing Kkz condition so it also matches KvtData.TABLEINFO. That reuses the same builder text and the same description, and avoids a second branch that duplicates the output. If a separate Kvt branch mapping to CatalogVariantType exists further down, it becomes unreachable and should be deleted. I'll also correct the Javadoc. A test should run the check against a Kvt reference and assert that the generated filter uses the CatalogVariantTypeAssignment value. It should also confirm that Kkz output is unchanged.